The thermostat location observer still imports ThermostatViewModel from the old viewmodel package, reads it through the fragment's viewModel field, and types the 401 dialog helper as ScmAlertDialog.Companion. Since those moved or were renamed, it no longer matches. It should build against the current API so the thermostat screen keeps loading locations and showing the session-expired dialog.

ThermostatLocationObserver handles two cases. On the location result, it stores the token in fragment.title before checking the view model. This lets a later set request use the token even when loading is skipped. It then pulls the view model from the fragment and returns early if that is null. On the error result, it dismisses the dialog. A 401 shows the session-expired dialog through ScmAlertDialog.Companion. The view model class now lives in thermostat2, the fragment exposes it as thermostatsViewModel, and the helper's type is ScmAlertDialog.DialogHelper. The sibling observers and the click listener are being moved the same way, so this file has to follow.

The fix is only to rename the import, the field access and the declared helper type. The value is still taken from ScmAlertDialog.Companion, and the logic stays as it is. That includes the null check, the order of the token write and the 401 branch. I should confirm that the new ThermostatViewModel still has the method this observer calls after the null check. A test should check that a null view model still returns early after fragment.title is set. It should also check that a 401 still shows the session-expired dialog on the fragment's activity.